The paint and mask-paint tools sometimes fit an oversized picture wrongly. For example, a 320×200 picture in a 200×100 view is scaled by its width, so its bottom is cut off instead of the whole picture showing. A tool that has no picture loaded yet can also fail when asked to draw or when it receives a touch. Pictures should always fit whole, and a tool with no picture should stay usable. The default brush preset's on-screen width is also wrong.

In both PaintTool and MaskPaintTool, fitBitmap handles a picture that does not fit by comparing raw pixel overflow: imageWidth - targetWidth against imageHeight - targetHeight. For 320×200 into 200×100, the width overflows by 120 and the height by 100, so the width sets the scale at 0.625. The picture then comes out 125 high and spills past the view. The comparison has to be proportional: imageWidth/targetWidth against imageHeight/targetHeight. That makes the height win here, giving scale 0.5, a 160×100 image and offsetX 20. The javadoc examples still hold under the new rule, so only their wording changes.

Before a picture is set, strokes and undoneStrokes are null. onDraw calls drawStrokes unconditionally, and a touch probably reaches the stroke list too. I will initialise the lists at their declaration, start lastMidX and lastMidY at -1, and skip drawStrokes when bitmap is null. Separately, the pinch clamp tests `scale` where it should test `scale * scaleRatio`. The default brush size switches from fullScreenSize to screenSize, so the expected width for the 99 preset in the existing test changes from 16 to 40.

The new test runs both tools at 320×200 into 200×100. Pixel (100,99) should be red and (10,50) empty. Then it calls setup, onDraw and onTouchDown on each tool with no picture, which must not throw.